ProtocolActivity shows its protocol page through support-library calls with unclear short names (g, f, a, c, and an import of a class called p). This makes the fragment setup hard to read and maintain. Readable, standard support-library calls are wanted, with behaviour unchanged.

ProtocolActivity builds a SpecialFragment and wires its dialog-destroy listener to finish(). It hands over the bundle from SpecialFragment.newArguments through a method named g, gets a manager from f() typed as android.support.v4.app.k, and opens a transaction of type p. It then adds the fragment to R.id.right with an empty tag and calls c() on it. The fragment-setup lines say nothing about what they do. I read g as setArguments, f() as getSupportFragmentManager, a() as beginTransaction, a(id, fragment, tag) as add, and c() as commit. Those are the standard calls, and the same renames are under way in TabPagerAdapter and RadioProgrammeDialogFragment.

I keep plain commit() here and do not switch to commitAllowingStateLoss. Other classes use commitAllowingStateLoss, but changing it here would alter behaviour, and this work is a rename only. The empty tag and the R.id.right container stay as they are. To test it, launching the activity should show the page in R.id.right with its arguments set, and closing the dialog should finish the activity.